When opening an app by package name fails, the log line and the error text sent back to JS show the whole bean's toString followed by ".pkgName" rather than the package name. Also, a failed install reports ERROR and then SUCCESS to JS. Each failure should report just once, with the real package name.

In the open-app path, the catch block logs and calls notifyRet with "$bean.pkgName". Kotlin string templates only bind the simple identifier after $, so this inserts bean's toString followed by the literal ".pkgName". ApkEntity's toString does list pkgName, but among other fields, so the message reads oddly. It may also be a different bean type whose toString hides the name, which I still need to check. Using ${bean.pkgName} fixes it in both the MLog.e call and the ERROR callback text.

In the install path, the catch block sends "common#install_app#callback" with ERROR. It then falls through to the SUCCESS notify that follows, so JS gets two contradictory callbacks. The open-app catch already returns after notifying. I'll match that with a return, not wrap the success in a flag. A test should make the install throw and assert that exactly one ERROR callback arrives. It should also check that the open-app error string contains the plain package name.